The organization jobs test picks a receiving member by selecting the Sales group in the member picker, so the picker's search bar is never exercised. It should find Carol by typing "carol" in the search bar and tapping the result, so that search-based picking gets covered.

In this test the write screen opens SelectMemberAct through ivAddReceiveMember. Today pickGroup(picker, 1) chooses the Sales group, and the comment says that group is Carol. Then the test taps okButton and checks the result intent. That path only covers group selection. Picking one person through the picker's SearchFragment, which is probably the common way to pick someone, goes untested. I want to replace the group pick and keep everything after okButton as it is, so the result checks still apply.

I'll get the SearchFragment with the fragment helper and call settle() so it finishes loading. Then I'll assert that searching "carol" returns exactly "Carol Park". That exact-list assertion checks the filtering itself. Next I tap row 0 of the fragment's recyclerView and run idle(1) so the selection is applied before OK is pressed. The later result assertions probably expect Carol as the single receiver, which still needs a look.